During skill 3 the player's paint drop can be drawn at the wrong height on frame 11, because the arm offset may still hold an old value there. Also, when the screen scrolls near either edge, the last step can push the view past its limits (107 on the right, 0 on the left), and NPCs and the ball shift too far. Both should stay consistent with the player.

In the skill 3 animation, frames 12 to 14 raise armOffset and 15 to 16 lower it for paintDrop. Frame 11 has no case, so armOffset keeps whatever it last held, probably a leftover from an earlier attack. I'll set it to 0 on frame 11 and update the comment to say so. Hero's bladeOffset has the same gap on frame 11 and needs the same fix.

The scrolling code only checks that scrollX is below 107 (or above 0), then adds or subtracts the whole amount. If scrollX is, say, 105 and amount is 5, the view ends at 110. The NPCs and effect[1] also move by 5, not by the 2 px left before the limit. I could clamp scrollX after the step, but then NPCs and the ball would already be out of step with the view. It is better to clamp amount first, to 107 minus scrollX going right and to scrollX going left, so that one corrected value drives every shift. Hero's moveSideways needs the same clamp at 176 and 0. Tests should check that scrollX lands exactly on 107 and on 0, that NPCs and effect[1] move by the clamped amount, and that armOffset is 0 on frame 11 even when an earlier attack left it non-zero.